In ImageSizeParser, the code that pulls a width and height out of an image path uses meaningless local names such as str1, str2 and matcher1. A reader has to trace each group back to its regex to tell which number is the width and which is the height. The locals should have names that say what they hold, with parsing behaviour left exactly as it is.

The method first tries sizePattern against the path. If it finds a match with at least two groups, it reads group 1 and group 2 as strings. Each must be shorter than five characters, and the comment says this keeps parseInt from overflowing. It then builds a Pair, caches it in sizeCache under the path and returns it. When sizePattern finds nothing, it tries dashSizePattern in the same way. The Pair constructor takes group 1 first and group 2 second, and the existing comment speaks of sizes. So group 1 is probably the width and group 2 the height. I'm inferring that from the argument order, so I'll check the Pair fields before settling on widthText and heightText.

I'm only renaming: str1 and str2 become widthText and heightText in both branches, and matcher1 becomes dashMatcher so it isn't confused with m. I considered pulling the shared length check and Pair construction into a helper, but that changes structure beyond naming, so I'm leaving it out. The names are all method-local and nothing outside the method refers to them. Nothing else needs to change. Any existing tests on both path formats should pass unchanged, including the five-digit case that falls through.